In the live message list, a row that fails to bind is hidden, but it still leaves an empty gap in the list. A failed row should take no space at all. Recycled rows must still come back at their normal height for valid messages.

In LiveMsgAdapter.bindData, any exception during binding is caught and the row's itemView is set to GONE. The comment I want to record says it outright: a GONE row still takes its height in the list. The row's layout params keep whatever height they have, so a blank slot stays. At the top of bindData the view is set back to VISIBLE, but the height is never touched. So I set the layout params height to 0 in the catch block, next to the GONE. At the start of binding I set it back to WRAP_CONTENT, because a holder that was hidden may be recycled for a good message.

MessageAdapter solves the same problem another way. It caches the first height it sees and calls setLayoutParams through a helper. I keep this adapter simpler and assume the row height should be WRAP_CONTENT. That needs a look against the item layout: if the layout uses a fixed height, WRAP_CONTENT changes it. I also don't call setLayoutParams, and I don't guard against null params. Both probably hold while binding, since the holder's view has already been laid out in the RecyclerView, but it is worth confirming. A test should bind a failing item and then a valid item to the same holder. It should check that the row is 0 high and GONE after the first, and WRAP_CONTENT and VISIBLE after the second.